The test helper object does not compile. The helper that launches the main screen and navigates to a route never closes or returns its activity scenario. The nav-controller helper ends up nested inside it, ending in that scenario's return. Tests relying on either helper cannot build or run.

The route-opening helper in TestApp sets content with MainScreenContent and a LaunchedEffect that calls nav.navigate(route). Then its braces stop short: the enclosing blocks and the function body never close, and it never returns its scenario. The doc comment and navController therefore fall inside that body. At the end of navController, after the idle-and-sleep loop, sits a stray "return scenario". That belongs to the first helper and does not fit navController's declared NavHostController return type. It looks like a cut-and-paste slip when navController was added below the older helper.

The fix is to close the route helper's blocks right after the LaunchedEffect and return scenario there. I then drop the misplaced return from navController. I'm not rewriting either helper's logic, only restoring their boundaries. I still need to check that navController returns nav on every path. A test should confirm the file builds and that both helpers can be called: one opens a route and hands back its scenario, the other hands back a usable controller.